The UI definition loader's parse entry point is being renamed so its name says it reads a layout file. Every factory that builds UI from definition files must keep compiling and keep producing the same groups and cached definitions after the rename.

OnlineUIFactory calls UiDefineLoader.parseUi in two places. The first is the lookup that caches an EntryGroup per assetsFilePath in uiDefines and then builds a new Group on every call. The second is the load path, which walks the parsed entry's children and registers each definition by id. Once the loader exposes parseLayout instead, both call sites have to switch to it or the class stops compiling. I could keep parseUi around as a deprecated alias. I would rather not, because two names for one parse step invite drift, and the callers are few. The caching, the EntryGroup cast, the null and empty-children checks, and the id-overwrite behaviour all stay as they are. Only the method name at each call changes.

DebugUIFactory makes the same call in its file-building path and in innerLoad, so it needs the same update. While I'm there, needsReload unboxes lastCheckTimes for an id that was never loaded, which throws. Returning false when filePaths has no entry for that id fixes it.

Tests should check that both factories still parse a layout file into the same children as before. They should also check that the debug factory no longer throws when asked about an unknown id.